The guide screen code in GuideActivity is hard to read. Several names describe the wrong thing. A directory is named as if it were the APK file. A page index is called "lastPosition" even though it is simply the target page. The pager callbacks still have generic arg0/arg1/arg2 parameter names. The package-installed check also passes a bare magic number as its flags argument. I want the code cleaned up so names and constants say what they mean, with no change in behaviour, so the class is easier to maintain.

In downloadApk, the variable fileApk actually holds the iControl folder under getExternalFilesDir(null). The code creates that folder if it is missing and then builds ttpod.apk inside it. Calling the folder "fileApk" invites someone to treat it as the download target, so I'll rename it to downloadDir. The path, the mkdir call and the file handed to GuideDownloadTask all stay identical.

The installed check calls getApplicationInfo(packagename, 1). The value 1 is what PackageManager.GET_ACTIVITIES stands for, so writing the named constant keeps the same flags value and makes the intent readable. I'm not changing it to 0 or another flag, even though the check only needs existence, because that would be a behaviour change beyond this cleanup. PackageManager is already referenced for NameNotFoundException, so the import should already be in place, though it's worth confirming.

The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled have empty bodies. Renaming their parameters to state, position, positionOffset and positionOffsetPixels only matches the interface's documented meaning. In goToPage, "lastPosition" is misleading because the method navigates to any target page, so it becomes position. The bounds check stays the same: negative values and values at or beyond guideImages.length plus one when showRecommend is set are ignored. Since everything is a rename or a same-value constant, the main verification is that it compiles. A quick test could confirm goToPage still ignores out-of-range indices and that the APK path is unchanged.